The item list's swipe-to-delete with undo is wired to a wrapper adapter whose class, nested callback and methods have unclear single-letter names (a_2, a_3, and an overloaded `a` that means different things depending on its argument). Nobody can tell from the code what the wrapper does, which call attaches the list and which registers the delete handler, and the doc comment on the row-height helper points at the same unclear name. I want every place that builds this wrapper, plus the delete listener, to use the properly named contextual-undo adapter and its descriptive methods. Delete and undo behaviour must stay exactly as it is.

Today the fragment builds the undo-capable list in four places: after a new item is added, in the routine that reloads the list, and in two asynchronous refresh paths that either rebuild or clear the adapter. Each one creates a `ResultAdapter`, sets it on `itemListView`, measures a row with `measureListHeight`, and wraps it in `com.a.a.a.a.a_2` with the `undo_row` layout, the undo button id, the text view id and that height. It then calls `a(itemListView)`, sets the wrapper as the adapter, and calls `a(new UndoDeleteListener())`. `UndoDeleteListener` implements the nested `a_3` interface, and its `a(int position)` removes the row's item from the database, unregisters it if needed and reloads the list.

The problem is readability, not behaviour. The two `a` overloads do different jobs and differ only in argument type, so anyone reading a call site has to work out whether it attaches the list view or registers the deletion callback. The wrapper is the contextual-undo adapter from the listviewanimations item-manipulation package. Its real API is `ContextualUndoAdapter` with `setAbsListView`, `setDeleteItemCallback` and the nested `DeleteItemCallback` interface whose method is `deleteItem(int)`. I will reference that class fully qualified at each site and in the listener's `implements` clause, and rename the overridden method to `deleteItem`.

I could wrap the construction in a small helper, since the four sites are almost identical. But three of them pass `itemAdapter` and one passes a local `resultAdapter`. More importantly, I want this step to be a pure rename that is easy to check against the old behaviour. Refactoring can come later. I am also keeping the fully qualified name, not adding an import, to match the style already used at these sites. An import would be a reasonable follow-up.

The constructor arguments and the call order have to stay the same. `measureListHeight` expects the plain adapter to be set before it measures, so that step stays first. After that, `setAbsListView` must run before the wrapper is set as the adapter, and `setDeleteItemCallback` after it, just as the two `a` calls did. The mapping also has to be right: the call taking `itemListView` becomes `setAbsListView`, and the call taking the listener becomes `setDeleteItemCallback`. Swapping them would not compile, which is reassuring. The `@Override` on `deleteItem` also guarantees the listener really implements the interface method, so a misspelling would not silently leave deletes unhandled. I am updating the javadoc on `measureListHeight` so it names the real constructor.

Other files need to change alongside this one. The named adapter class must actually be present in the build, either as a library dependency or as source under that package, with exactly these method names and signatures. The old `com.a.a.a.a` classes are probably referenced elsewhere too, such as in other fragments, proguard rules or layouts that depend on them. Those still need a look so nothing is left pointing at the old names, and so two copies of the same widget do not both end up in the build.

To test this, I would compile first, which already proves the signatures line up. Then I would check on a device that in each path (adding an item, the full reload, and both refresh paths) swiping a row shows the undo row and that tapping undo restores it. Letting the undo expire should call `deleteItem` with the row's position, remove that item from the database and reload the list. When a refresh path finds no items, it should still set the adapter to null without error.